The test host's launch-to-main helper returns only the finished MainActivity. Tests that need to drive the activity's lifecycle after launch, such as pausing, stopping or restarting it to retrigger per-start work like the update check, cannot do that. The helper should hand back the activity's controller. Its "audio service is bound" wait should reflect the app's own view of whether the audio service is bound, so tests start from a reliable state.

Right now launchToMain starts the next activity, calls get() on its controller, and keeps only the activity. The controller is thrown away, so callers cannot move the activity through its lifecycle. The upcoming update test needs this to check that each start of the main screen runs the update. So I'll return the ActivityController<MainActivity> itself. Callers that only want the activity, such as the radio and TV tests, call get() on it. Every existing caller needs that small change, so all uses of launchToMain still need a look.

The bound wait currently checks audioService.canStop() and that at least 2 bound service connections exist in the shadow application. That leans on Robolectric bookkeeping and connection counts, not on what the app believes. The real signal is the static mBound flag on Stations. It's private, so I'll read it by reflection in a small helper. A missing field is a test-setup error, so I'll wrap ReflectiveOperationException in IllegalStateException rather than let the wait spin until timeout. Tests should confirm that launch still finishes with playback working afterward.